When the currency is Euro, where prices have cents, opening the flight filters and picking one airline without touching the price slider can hide that airline's cheapest flight. The untouched price range should exclude nothing, so the airline's cheapest fare still shows. Clearing the filters should bring every airline back. Filtering by airline alone should never quietly drop results.

Today the filters fragment's onRangeChanged writes the slider's floats straight into currentCriteria.selectedPriceMin and selectedPriceMax as min.toDouble() and max.toDouble(). The seek bar works in Float. So a price with cents, such as a Euro fare, comes back as a rounded float, and the double made from it can land just above the real cheapest price. The lower bound then cuts off the exact flight it was meant to include. Whole-number prices hide this, which is probably why it only shows up in EUR. I want a bound the slider reports back unmoved to keep its exact double. I check whether the float equals the current selected price or the allowed minimum or maximum as a float, and if so I reuse that double. A bound the user really moved still takes the slider's value. That is better than widening the bounds by a tolerance, which would let in prices the user excluded. The label stays truncated as before. The test switches to Euro, picks Desert Star, and expects that airline to still appear. Then Clear should restore all three airlines.